The time-sync frame that the gateway sends to locks ends in an hour offset that comes from the server time zone's raw offset. That offset ignores daylight saving time, and it is fixed once when the class loads. During summer time a lock therefore gets a local time whose offset is an hour off. Seal-card expiry times are formatted the same way and have the same fault. The offset sent should be the real one for the moment being formatted, with daylight saving time taken into account. It should also follow the current default zone, so that locks stay in step all year.

Today `LockCommandSender.TIME_FORMAT` is a static string built from `TimeZone.getDefault().getRawOffset()`. The "+HH" suffix is baked in as a literal when the class loads, and `sendTimeSync` then formats `LocalDateTime.now()` with it through `DateUtil`. This causes two problems. A raw offset never includes daylight saving time. And because the string is frozen at class load, a later change to the default zone is never seen. `AuthSealCardEncoder` reuses the same constant for the expiry time, so that frame is wrong too.

My fix is to make the constant a plain pattern ending in the `x` offset letter and to format a zoned value. `ZonedDateTime.now()` covers the sync frame. For the expiry, I attach `ZoneId.systemDefault()` to the parsed `LocalDateTime`, so the offset belongs to the expiry instant and not to today. I choose `x` over `X` because `X` prints "Z" for a zero offset, while `x` keeps the "+00" form that the frame has used until now. There is one edge case. For zones with a non-hour offset, `x` prints +HHmm. The old code cut those offsets down to whole hours. It still needs a look whether the firmware accepts the longer form.

The test has to force a zone that is in daylight saving time right now, so that the raw offset and the real offset differ. I use Sydney when it is on summer time and Berlin otherwise, and I restore the old default in a finally block. The other half of the test feeds the lock a report that triggers a time sync. It decodes the ASCII payload, which sits after head, address, function, sub-function and length. It then rebuilds the instant from the fields and the trailing offset, and asserts that this instant is within a minute of now. With the raw offset, the result would be an hour away.